The data sharing service can only answer questions about one object at a time, such as the maps of an object in a container. Other server code needs it to work on whole collections. It needs to share versions into a folder and remove shares. It must give dependent objects, such as representations, the shared object's sharing permissions, and take them off again. It should also find which objects are shared, list what a shared folder holds, and move shares onto a new iteration.

Today DataSharingService exposes single-object lookups like getObjectMaps, which returns a QueryResult of maps for one Persistable in a container. Callers that deal with collections would have to loop themselves and reach into the implementation. They also have no way at all to share, unshare, or keep permissions in step. A new helper needs service.getVersionShareMaps to find shares that are out of date, and the visualization side probably wants the permission sync. So I am declaring collection-based operations on the interface itself: shareVersions, removeShares, syncSharePermission, syncRemoveSharePermission, getVersionShareMaps, getSharedObjects, getSharedFolderContents and switchShares. I am not adding more per-object helpers. Each method but getSharedFolderContents takes WTCollection or WTKeyedMap types, so one call covers many objects.

StandardDataSharingService must implement every method. Some edge cases need care. In syncSharePermission, a share whose shared object is not AdHocControlled is skipped. removeShares does nothing for a null or empty set. For getVersionShareMaps, a null container means any container, as the Javadoc says. The map's values come back as references, and callers like getOutOfDateShares unwrap them. The implementation keeps only the first map per object, whatever maxPerObject says, so the contract should stay loose there. Tests should check that getSharedObjects returns only the shared objects. They should also check that permissions copied by syncSharePermission go away under syncRemoveSharePermission, and that switchShares leaves the share on the new iteration.